The results page for a schema comparison behaves inconsistently depending on which constructor is used. When the page is built from a saved version, the target column controller is never created and the comparison-running state is never initialised. Separately, the elapsed-time display only ticks for the first comparison. After that job ends, later runs no longer update it. The elapsed-time updater can also fail if the summary composite does not exist yet. All of these should work reliably for every run.

Today the one-argument `ResultsPage(editor)` constructor delegates to `this(editor, createEmptyVersion(...))` and only then sets `targetController` and calls `setComparisonRunning(false)`. The constructor that takes a version sets only `version`. A page built directly from a saved version therefore has a null `targetController` and an uninitialised running state. I am moving both statements into the version-taking constructor. The delegating constructor then inherits them, and every instance is set up the same way.

`startElapsedTime` guards on `elapsedTimeJob == null`. Once the first job finishes, the field still holds it, so later comparisons never start a new timer. That matches what the current comment says, but it is not what users want. I am keeping the field and also creating a new job when the old one's `getState()` is `Job.NONE`. I chose the state check over nulling the field when the job ends because it needs no cleanup hook. It also still prevents a second timer while one is waiting, sleeping or running. The comment has to be updated to describe this.

In the update loop, the disposal check dereferences `summaryComposite` before the existing inner null check runs. I am adding a null check ahead of `isDisposed()` so the loop returns cancel instead of throwing when the summary has not been created. Tests should show that a page built from a saved version has a controller, that a second comparison restarts the timer, and that the updater survives a null summary.